The class carries several orphaned Javadoc comments scattered between unrelated methods. Some describe the shared logger and others the init-from-file flag, and none is attached to anything. Readers cannot tell which field a comment explains, and some comments repeat each other in slightly different wording. The comments should sit on the fields they document, with one clear description for each field, so the class reads coherently.

In the middle of the class, between methods, there are free-floating Javadoc blocks. One says the logger is shared by every method below and logs at debug level except caught exceptions, which go at error level. The rest say, in various phrasings, that a flag is checked before each query or connection and that the config is loaded while the flag is false. Since they precede other comments or blank lines rather than declarations, they document nothing. They also drift, because one says the config is read lazily on first use and another says each public method loads it before connecting. The fields they mean are initFromFileFlag and log, declared near the top of the class.

I am moving one version of each description onto its field and deleting the other copies. For the flag I keep the wording that covers both facts: it is checked before a connection opens, and while it is false the load repeats on each call. I put it on initFromFileFlag only, because it is unclear what initFromFileFlag2 is for, and I won't guess. The logger comment goes on log unchanged. Nothing executable changes, so there is no behaviour to test. Compiling is enough, along with a quick look that the surrounding comments, such as the Cyrillic one about getting the INN, still sit where they did.